The log tag "SentDi" and the "apiKey" header value are typed as string literals in several places: the multipart network module, the main network module and the login screen. Changing either value means hunting down every copy, and copies can drift apart. Each value should be defined once and used everywhere, with logging output and request headers behaving exactly as they do now.

In NetworkModuleForMultiPart, provideRetrofitInterface logs two "Flavor :production" lines under the literal tag "SentDi". Its OkHttp interceptor also sets the "apiKey" header to the literal "sendDi". NetworkModule repeats the same log tag, and LoginFragment logs errors with "SentDi" too. Nothing is broken today. The problem is duplication. A rename, or a typo in one copy, would quietly split logcat filtering or send a different header on one client.

I'll put a LOG_TAG and an API_KEY constant in the existing utills package, next to StringConverterFactory. Then I'll import them in each place that used a literal. Both constants must keep the current text exactly, "SentDi" and "sendDi". The header value really is "sendDi", not "SentDi", so merging the two into one constant would change the key the backend gets. The other log strings and the Content-type header stay as they are. Other files probably still use the literal tag and need a look. A test should check that the interceptor still sends apiKey with the same value and one Content-type header.